The video-call popup, which opens from a video-call button and offers the callees, still extends the old alert-dialog handle type. The shared popup base the dialer now uses is app.parcel4.ActionPopupWindow, and the text-or-file popup is moving to it as well. The helpers that work on this popup from outside, such as its global-layout listener, item adapter and click listeners, also cannot reach the popup state they need, because all of it is private. The popup should build on the shared base and let those collaborators read its click data, tooltip text, filtered callees, subscription groups, Duo name and layout listener.

Today VideoSolutionPopup extends ui.AlertDialogHandle and keeps its state private. That covers its constructor parameters (clickData, isVideoOnly, imsDependency), the saved tooltip text and the filtered callee list. It also covers the two CompositeDisposable groups, the Duo app name and the GlobalLayoutListener built with this. The popup hands itself to collaborators, for example GlobalLayoutListener(4, this) and the adapter in itemAdapter. Those classes probably live elsewhere and read the popup's state directly, so private members leave them unable to compile. I still need to check each caller to confirm exactly which members they touch.

For the base class I will import app.parcel4.ActionPopupWindow under the alias AlertDialogHandle, as the text-or-file popup does. The superclass name in the class header and the constructor call AlertDialogHandle(clickData.activity) then stay as they are, and I avoid renaming every reference. The alias does mean ActionPopupWindow must accept an activity in its constructor. It must also provide whatever this class calls or overrides from the old base. I need to check both, including what the init block relies on.

The collaborators expect the click data under the name data, while the body of this class uses clickData throughout. Renaming the constructor property would spread changes across the whole class. A read-only data getter that returns clickData gives the listeners their name, and both names refer to the same object. For the other members I only drop the private modifier on the ones the collaborators need. itemAdapter, videoCallDialog, displayMetrics, windowRect, locationOnScreen and the anchor and rotation fields stay private, so the class exposes only what is used. savedTooltipText and filteredItems remain var because the collaborators may write them, which I also want to confirm.

Apart from this file, the text-or-file popup moves to the same alias, and other modules are adjusting their accessor names at the same time. For tests, first the module must compile against ActionPopupWindow. Then data and clickData should return the identical instance. Opening the popup should still anchor to clickData.anchorView and show the re-sorted callees. Finally, dismissing it should still clear both subscription groups and remove the layout listener.